The Koin definition factories name their invoke parameters p1 and p2, and some name the Scope viewModel. Callers and readers can't tell which argument is the scope and which holds the parameters. They should read as scope and params everywhere, with the same behaviour.

CompetencyHistoryRepositoryFactory implements Function2<Scope, ParametersHolder, HistoryCompetencyRepository>. Its invoke takes p1 and p2. It resolves GrowCompetencyService from p1 with the explicit class and null qualifier and parameters, then wraps it in HistoryCompetencyRepositoryImpl. The names p1 and p2 say nothing. The sibling factories use the same placeholders, and a few use viewModel for what is really a Scope, which misleads anyone reading them.

I'll rename the first parameter to scope and the second to params here and in each sibling factory. That includes the UGC and MyPoint definitions that currently use viewModel. The lookup calls stay the same, so only the receiver name changes. A rename is enough because these objects are invoked positionally through Function2. Still, I should check whether anything calls invoke with named arguments, since that would break. params stays unused, as the doc comment says. Behaviour is unchanged, so existing module-resolution tests should pass as they are and need no new assertions.